The month-field content class, like its siblings, is written against the raw composer calling convention. It takes a Composer, ignores the incoming changed value and forwards hand-kept bitmask flags to an opaque helper, d3_2.K. That is hard to read and easy to break. It should be an ordinary composable that draws the month field inside its row.

Right now MonthFieldContent implements (Composer, Int) -> Unit. It stores changedFlags and defaultFlags, discards the changed argument, and calls d3_2.K with the row receiver n3_2, the month, the callback, the error text, the composer, ComposeFunctions.updateChangedFlags(changedFlags or 1) and defaultFlags. None of that bookkeeping belongs in app code. The Compose compiler produces these parameters itself once a function is marked @Composable, and keeping them by hand ties us to unclear names like n3_2 and d3_2. The sibling classes for year, month-year, address search error and the buttons have the same shape, and I'm converting them in the same way so they stay consistent.

So the class becomes @Composable () -> Unit. It takes a RowScope in place of n3_2 and drops the two flag fields. invoke calls MonthField with the row as receiver, passing month, onMonthChange and errorText. I keep the receiver as a constructor argument instead of turning the class into a RowScope extension, because callers already build it from a captured row. Everything that constructs this class with the old flag arguments needs updating, and I still need to check that MonthField exists as a RowScope composable with this parameter order. A test should confirm that the month, the change callback and the error text reach the rendered field.